The doc comments on our phone UI tests open with bare numbers such as "33:", "34:", "35:", "36:", or "13 campaign … and 12 the record upload". Nothing in the project says what these numbers mean, so a reader cannot follow them. They also sit next to real protocol opcodes like 643 -> 644, and the two are easy to confuse. Please remove these unexplained labels from the test comments in ShopTest, PracticeSmsTest and any other test that uses them. Each comment should still read as a plain sentence about what the test covers.

The ShopTest class Javadoc lists its parts as "33 appearance, 34 shop list/buy/gift, 36 the recharge offer, 35 props". Each test method's comment then starts with the same kind of label: "34:" on a_shopBuyGiftAndRefusals, "36:" on b_rechargeOfferSmsFails, "35:" on c_props, "33:" on d_appearance, and "36 from the wallet tab" on e_walletRechargeSmsFails. PracticeSmsTest does the same with "13 campaign" and "12 the record upload". What these numbers refer to is unclear. They are probably entries in some outside scenario list. They are not opcodes, and nothing in the test code checks or uses them.

They are a problem because the same comments are full of numbers that do matter: opcode pairs like 655 -> 656, 1291 -> 1292, 607 to all, and reqId 149. A leading "35:" looks like one more protocol number and sends the reader looking for something that does not exist. The labels also do not follow the methods' run order. Under NAME_ASCENDING the order is a, b, c, d, e, while the labels go 34, 36, 35, 33, 36. That suggests an ordering the file does not have.

I will drop the labels rather than explain them somewhere. A legend would document a numbering that nothing else in the code refers to. The method names already carry an ordering prefix and a description. Where a label started the sentence, I capitalise the next word: "List (643 -> 644 …)", "My props", "Tab 形象", "From the wallet tab". Where the label was the only thing before Chinese text, as in "现在充值G币 -> 686 …", the sentence now starts with the Chinese, which needs no change. The class comment just lists the areas in the same order without numbers. Every opcode, message text and arrow stays exactly as it is, because those are what the assertions check.

Other test files probably use the same labels, so I will search the test tree for comments that start with a bare number followed by a colon or a feature name, and clean those up the same way. This touches only comments. Method names, test order, assertions on server.received, and strings such as "您的G币不够" stay the same. No new test is needed. The existing suite should compile and pass exactly as before, which shows nothing but documentation changed.